The VIP user info for the signed-in account can end up showing data that is stale or belongs to the wrong account. If a refresh is issued for one uin and the user then logs out, or a newer refresh starts, the reply to the older request still gets applied when it arrives. That overwrites the cleared or newer state. The model should only apply the reply to the most recent request. It should ignore replies that arrive after logout. Concurrent refreshes and logout should not race on shared state.

Today refreshVipUserInfo hands work to TempThreadManager. That runnable drops mVipUserInfo when it belongs to another uin, then creates a request id and sends a VipUserInfoRequest with this model as listener. The request id is a local variable and is never kept. onProtocolRequestFinish does lock on the instance, but it accepts any reply that reaches it. So a late reply from an earlier uin, or from before logOut set mVipUserInfo to null, gets processed as if it were current. Nothing else guards the field. logOut writes it with no lock, and the worker thread reads and writes it with no lock either.

The fix is to keep the id of the latest request in a field, mRequestId, and have onProtocolRequestFinish return early when the incoming requestId does not match it. logOut resets the field to 0, so whatever is still in flight gets dropped. I assume ProtocolManager.createRequestId never returns 0, but that needs a check. I could cancel the pending request instead, but I don't know that ProtocolManager supports that. Comparing ids is local and cheap. To keep the id, the cached info, and logout consistent, refreshVipUserInfo and logOut become synchronized. The runnable body also runs inside synchronized (VIPUserInfoModel.this), which is the same monitor the callback already uses. If sendRequest can call back on the same thread, that still works, because Java monitors are reentrant.

One edge remains: two refreshes in a row overwrite mRequestId, so only the second reply counts. That is what I want. Tests should check three things. First, a reply whose id differs from the latest is ignored. Second, a reply arriving after logOut leaves mVipUserInfo null and does not notify listeners. Third, the matching reply is still applied as before.